The report action on a comment reply goes through a view-specific report helper that the report module is consolidating. Reply reports should use the module's single general report entry point so that every caller gets the same dialog behaviour. The reported data must stay the same: the praise-up type, comment id, author id and publish time.

In ReplyDetailBinder, the reportIv click branch calls view.showReportDialogForView. It passes the praise-up type from CommConstant.getPraiseUpType(commentBean.type, 1L), then the comment id, author id and publish time. The report module is probably folding its report entry points into one showReportDialog extension. This binder is one of the callers still tied to the older name, so it needs to move to the general function. The other option is to keep a view-specific wrapper around. I'd rather not do that, because it keeps two paths alive that can drift apart.

The switch only works if showReportDialog is a View extension with the same parameter order. I still need to check its signature in the report module, and I need to find any other callers of showReportDialogForView across the project. The argument list here stays exactly as it is, including the hard-coded 1L. A test or a manual check should confirm that tapping the report icon opens the dialog with the same type and ids as before.